GMUActivity has several JSONObject locals that are all named `obj`, plus a Bundle named `paramBundle`. The `obj` locals hold different things: parsed homepage URL info, a synthesized single-tab menu entry, each tab entry in the tab-bar build loop, and the ad config's inner "config" section. Reading the long tab-bar loop in particular means checking again and again which `obj` is in scope. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same keys read, same bundles filled, same views built.

The same vague name is reused across unrelated scopes in this activity. In the intent handling, the extras Bundle is called `paramBundle`, but it is just `intent.getExtras()`, and it is only checked for `isFromNotifacation` to set `isOpenPage`. In the menu-loading path, `obj` is the result of `GmuManager.parseGmuUrl(url)`. Its `pageid` overrides `id`, and its `args` feed the selectIndex logic. In the fallback branch, `obj` is a new JSONObject with an empty title and the url as action, put at index 0 of a fresh `list`. In the tab-building loop, `obj` is `menu.optJSONObject(i)`, and it is read some twenty times for action, title, icon, icon_sel, type, style and transform. In the ad setup, `obj` is `adConfig.getJSONObject("config")`, checked for a non-empty `adUrl`.

The clarity problem comes only from the naming. Each `obj` lives in its own block, so nothing clashes. But the tab loop is long, and it branches on "jutting" versus normal and on title present versus absent. With a generic name, a reader has to scroll back to see what `obj` is. I'll rename each local by its role: `extras`, `gmuUrlInfo`, `menuItem`, `tabItem` and `adSettings`.

I could instead pull the repeated `optString` calls in the loop into local variables, or split the loop into helpers. I'm holding off on that. Caching `optString("type")` or `optString("title")` would probably be fine, but it changes the code's structure. That belongs in its own change, where it can be reviewed separately from a pure rename. A rename alone lets the reviewer confirm that every key string and every condition is untouched.

The edge cases are the rename itself. Every use inside each scope has to switch together, or the build breaks or picks up a wrong variable. The null check `tabItem == null` with its `continue` must stay exactly as it is. The comment above it notes that a skipped entry leaves a null bundle slot and can make tab indices drift from child indices. I'm leaving that behaviour alone. The `!tabItem.has("title")` check against `optString("title")` emptiness must also keep its current meaning: a missing key gives an icon-only ImageView, while an empty title still gets a TabBarButton. In the ad block, `getJSONObject` still throws when "config" is missing, and the surrounding try handles it. The null check stays as it is.

Nothing else should need to change. These are method locals, so no other class refers to them. I should still run a project-wide search for `paramBundle` in case a similarly named field exists. The names I chose must not shadow any existing field in GMUActivity; `extras`, `menuItem` and `tabItem` are the ones to check. I also need to keep the misspelled extra key `isFromNotifacation` exactly as it is, because senders rely on that string.

No new test is strictly needed, since behaviour is unchanged. If coverage exists, it should confirm a few things. The notification extra still flips `isOpenPage`. A url with a `pageid` still sets the initial id. The single-url fallback still produces one menu entry with an empty title. The tab bar still builds jutting and icon-only buttons and puts the right title, icon, type and style into each bundle. An ad config with a non-empty `adUrl` still sets `hasAdPage`.